The ultraspace sky renderer hard-codes numbers that belong to the sky state and sky math. Examples are the ring weight indices 0 to 3, the ten meteoroid slots, the aurora layout of three ribbons with 40 columns and five floats per point, and the tower-top height of 192 with the factor of 90 in the tower base calculation. If the state's array sizes or the tower geometry change, the renderer silently drifts out of step or reads the wrong slots. The renderer should take these values from where they are defined, and the picture it draws today should stay the same.

Today the sky renderer reads the four ring weights with the bare indices 0 to 3. It loops over exactly 10 meteoroid slots into the nearness and other arrays. It walks the aurora buffer with a stride of 5, three ribbons, 41 points per ribbon and 40 columns each. It computes the tower base as 90f times (192.0 minus camY) divided by the distance. Each of these literals repeats a fact that UltraspaceSkyState or SkyMath already owns. Nothing ties them together, so a resized array or a moved tower would break the sky without any compile error.

I want to refer to the owning definitions instead. The ring weights become SkyMath.RING_LANDING, RING_DEEP, RING_ABYSS and RING_MEGALOPOLIS. The meteoroid loop bound becomes UltraspaceSkyState.METEOROID_COUNT. The aurora walk uses COLUMN_STRIDE, CURTAINS and CURTAIN_SEGMENTS, with the points per ribbon written as CURTAIN_SEGMENTS + 1, so the fencepost relation between points and columns stays explicit rather than getting a second constant. The tower base uses SKY_RADIUS and SkyMath.MEGALO_TOWER_TOP_Y. I prefer this to adding renderer-local copies, because a local copy only moves the duplication. The state that allocates the arrays is the one place that should define their shape.

The risk is that a named value differs from the literal it replaces. Then this turns from a rename into a behaviour change, so I need to confirm each value. The ring constants must be 0, 1, 2 and 3 in the landing, deep, abyss and megalopolis order that the wL, wD, wA and wM weighted sums assume. METEOROID_COUNT must match the meteoroid array lengths, probably 10. COLUMN_STRIDE, CURTAINS and CURTAIN_SEGMENTS should be 5, 3 and 40, so the aurora still reads 615 values. The tower factor is the subtle one. The comment's worked example of 90 × 128 / 500 suggests SKY_RADIUS is 90, and cx and cz already scale by it, but I need to check that value and that MEGALO_TOWER_TOP_Y is 192. If SKY_RADIUS is not 90, the tower base would shift. The explanatory comments still quote the concrete numbers; they stay useful as examples as long as the values match.

No other files need to change, since the referenced names already live in the state and math objects. A test should pin the constants to the values the renderer relies on: ring indices 0 to 3, 10 meteoroids, 3 curtains of 40 segments with a stride of 5, a sky radius of 90 and a tower top of 192. Ideally it also checks that the aurora buffer length equals CURTAINS × (CURTAIN_SEGMENTS + 1) × COLUMN_STRIDE and that the meteoroid arrays have METEOROID_COUNT entries. A change in any of these then fails loudly.